The crop image view does not build. Its setup and layout code refer to the displayed image under a name that does not match how the view actually holds it, used once as a bitmap and once as a wrapper. The drag handling also declares the crop mode with a type that `setMode` does not accept. The view needs to compile, size the initial crop square from the image being set, and skip per-window layout work until an image exists.

The code reaches for `displayedBitmap` in two incompatible ways. The setup path calls `getWidth()` and `getHeight()` on it directly, and `onLayout` reads `displayedBitmap.bitmap` as if it were a holder object. Neither matches the view's state. In the setup method, the bitmap just handed in (probably a parameter named `bitmap`) is the right source for the full-image `Rect` and the centred square at 4/5 of the shorter side. It also avoids depending on a field that may not be assigned yet. In `onLayout`, the early return guards against layout running before any image is set. That check belongs on the holder the view keeps, which is probably `imageData`, so I test `imageData.bitmap == null`.

The touch handler declares `mode` as `CropWindow.CropMode`. `MOVE` and `RESIZE` are probably plain int constants there, and `setMode` probably takes an int, so `mode` should be an int. Handle 32 still means moving the whole window. I still need to confirm that `imageData` is initialised before the first layout pass. A test should check that a 1000x600 image gives a side of 480 at left 260, top 60, and that layout before any bitmap does not crash.